Several places use unclear, project-local names where the standard Kotlin library already has a type or helper. Examples are the element type of the layout backup's lazily created child serializers and the blank-string and coroutine-suspension checks. They should use the standard library names so readers can tell what each value is.

In LayoutBackup, `$childSerializers` is declared as an `e5.f_2[]`. Only indices 8 and 9, for hidden and tiles, hold entries. These are built by `e5.a_2.c(e5.g_2.PUBLICATION, new w0_2(20))` and the matching call with 21, which probably produce lazily initialised values. The name `e5.f_2` says nothing about that, so I want to declare the array as `kotlin.Lazy[]` and import `kotlin.Lazy`. I will keep the initialiser expressions and the 20/21 pairing exactly as they are. I still need to confirm that `e5.a_2.c` returns something assignable to `Lazy`.

Changing the field's type breaks every reader that stores it in a typed local. LayoutBackupSerializer does this in its decode, encode and child-serializer methods, so those locals become `Lazy[]` too. The same pass also swaps other unclear helpers for standard names elsewhere, such as `StringsKt.isBlank` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test should do a full encode/decode round trip of a LayoutBackup with non-empty hidden and tiles lists, so that both lazy serializers are used and stay in the right slots.